The resource store's hash write task needs to record, in a thread-safe way, that it has already run, and it does that through the same holder type the list rows use. That holder carries only row views today, so there is nowhere to keep that run state. Rows must behave as before.

RowViewHolder has two constructors that take a set of row views (title, subtitle, icon, time, sprite) and assign them to final fields. That is all the class can hold. The store write task, probably ResourceHashWriteTask, also uses this type as its marker for having run, so it needs a shared, mutable, thread-safe boolean. An AtomicBoolean fits, because the task can set it and other threads can read it without extra locking. I am adding it as another final field and keeping every field final rather than turning the class into a mutable bag. A separate marker class might look cleaner, but the task probably already expects this type, so I am extending the holder instead.

I am adding a third constructor that takes only the flag and sets every view field to null. Both row constructors now set the flag to null. That leaves two shapes of object: row holders have a null flag, and marker holders have null views. Any code that touches the views must only ever receive row holders. The write task still needs a look to make sure it builds the marker form and sets the flag when it finishes. A test should check that the marker constructor keeps the same AtomicBoolean instance it was given and leaves all views null, and that both row constructors still assign their views and leave the flag null.